In the main menu's key handling, keys the screen does not handle itself are passed up as key-up events instead of key-down events. The "press back again to exit" toast also passes a raw 2000 as its duration. Both should follow the framework's expected contracts so default key behaviour and the toast work as intended.

The back key handling counts two presses: if more than 2000 ms have passed since `lastBackPressTime`, it shows the "再按一次退出程序" toast, records the time and consumes the event. Otherwise it calls `App.getInstance().exitApp()` and falls through to `default`. That default branch assigns `super.onKeyUp(keyCode, event)`. The handler is probably `onKeyDown`, so every other key, and the fall-through after exit, goes to the parent's key-up logic. That is the wrong callback for a press, and it likely breaks the normal down handling for other keys. I call `super.onKeyDown` there instead, so the parent gets the same kind of event the method received.

The toast passes 2000 as its duration. `Toast.makeText` expects one of its duration constants, not milliseconds, so I use `Toast.LENGTH_SHORT`. The 2000 ms exit window stays independent and unchanged. A test should check that a second back press within the window still exits, that a late press re-shows the toast, and that non-back keys reach the parent's `onKeyDown`.